The permission request in CreateQRCodeActivity, and in several other screens, calls the acp library through short, unclear names such as a_2.c, .f, d_2.b_2, .q, .o, .i and b_2. Other call sites already use the readable API. Switch every request to Acp.getInstance, request, AcpOptions.Builder and AcpListener so the code is consistent and maintainable. Behaviour must not change.

In CreateQRCodeActivity the save path gets a singleton with com.mylhyl.acp.a_2.c(this), calls .f with options built by d_2.b_2().q(rationale).o(permissions).i(), and passes an anonymous b_2 listener with onDenied and onGranted. The same mix turns up elsewhere. MainMyFragment and EditGeneralInfoActivity use the short names throughout. GridSharedBottomSheetDialog calls Acp.c/.f with .q/.o/.i. FlutterCallNative and NativeChannelPlugin already use getInstance, request, setPermissions and build, but still call .q for the rationale. The names map one to one onto Acp.getInstance, request, AcpOptions.Builder, setRationalMessage, setPermissions, build and AcpListener. So I rename each call site and leave the rationale text, the permission lists, the try/catch and the listener bodies exactly as they are.

Here I keep the fully qualified com.mylhyl.acp prefix instead of adding imports, so the edit stays inside the call. MainMyFragment and EditGeneralInfoActivity swap their a_2/b_2/d_2 imports for Acp, AcpListener and AcpOptions. I still need to check the rest of the project for leftover short-name calls. A build should confirm the names resolve. A manual check should show that the rationale appears and that onGranted and onDenied fire as before.